The cabinet configuration dialog has two small readability problems. First, the table column headers are built by wrapping each localized resource-bundle string in a redundant new String(...) copy. Second, both the code that loads the cabinet list and the code that removes a cabinet keep their loop counter in a variable named numlines. That counter actually holds the number of <cabinet> elements in the parsed data, so the name misleads anyone reading the loops. I want the code to say what it means, with no change in what the dialog displays or how adding and removing cabinets behaves.

Right now the table header vector TableCol is filled with five entries from MainFrame.rsb_Gui.getString. These are "Cabinet_Name", "JTS_IP_Address", "JTS_Port", "User_Name" and "Poll_Time", and each is wrapped in new String(...). getString already returns a String, so each wrapper only makes an identical copy. The copy is passed to the OSATable constructor as a column header and nothing compares it by identity that I know of. I still want a quick check that OSATable never uses == on header names. If it doesn't, passing the returned strings directly gives the same headers, and I'll drop the wrapper.

The other issue is naming. In the loading method, getCabinetList returns XML. getNoOfFields("cabinet") is stored in numlines, and the for loop counts it down to zero, building one row per cabinet. removeCabActionPerformed does the same thing with getInIData and rebuilds the list without the selected cabinet. The value is a count of cabinet elements, not lines of an ini file, so I'll rename it to numCabinets in both places.

I'm only renaming; I'm not rewriting the loops into a different style or pulling the parsing into a shared helper, even though the two methods clearly repeat each other. That refactor would change structure in a method that writes configuration back out, and it goes beyond what's asked. The counter is a local variable in each method, so renaming it touches only its declaration and the loop header. The loop bodies don't appear to read it, and I'll confirm that before renaming so nothing is left dangling. The `numlines>0` test and the decrement stay exactly as they are, so the number of iterations doesn't change.

There is no behaviour to test beyond showing that nothing moved. A useful check loads a cabinet list with several entries, one entry and zero entries. It should confirm that the table shows the same five localized headers and one row per cabinet. Removing a selected cabinet should still keep every other cabinet.